Buying a package again from the choose-facility screen does not finish. After the purchase call succeeds, the screen only stores the result and hides the spinner, so no payment is created and nothing is tracked. When a coupon is applied from the bottom sheet, the sheet closes and the flow stops there. Payments that are created send the package's id where the patient id belongs. A repeat purchase, with or without a coupon, should go on to create the payment with the user's id and the chosen method, and should reach the success screen the way the other purchase flows do.

Right now each `viewModel.purchasePackage` / `purchasePackageWithCoupon` call in `ChooseFacilityFragment` gets an inline success lambda. The plain purchase only assigns `paymentMethodRouter` and hides `pbLoading`. The apply-coupon path dismisses the sheet, assigns the router and hides the spinner. The buy-again-with-coupon path calls `payWithCoupon`. Separately, `createPayment` is built from `args.uiData.id`. The `CreatePaymentForPackage.Params` fields are `patientId`, `purchasePackageId`, `paymentMethod` and `couponCode`, so that first slot should be `userId`.

Handlers for these steps already exist. `PurchasePackageAgainCallback` creates the payment with the selected method and calls `trackBuyPackage`. `ApplyingPaymentSuccessHandler` covers two cases: the last item, which goes through `getPaymentData` with "COUPON" for no-charge coupons, and the other items, which reset `paymentType` and call `createPayment`. I'll pass instances of these handlers, plus `BuyAgainWithCouponCodeCallback`, instead of repeating the logic in lambdas, and point them at the fragment's real members (`viewModel`, `binding`, `userId`, `args.uiData.name`). The handlers write `paymentType` and read `selectedFacilityId` and `facilityName`, so those fields need `@JvmField` public access like the other fields already have. The inline lambdas assigned `paymentMethodRouter`. I still need to check whether anything relied on that assignment, because the handlers don't obviously set it.

Edge cases: `selectedPaymentMethod!!` throws if no method was picked. Only the last-item branch with a no-charge coupon skips reading it. The non-last branch reads it even for no-charge coupons. Error lambdas stay inline and still hide the spinner and show the alert. Tests should check four things. A plain repeat purchase calls `createPayment` with `userId` and the selected type, and tracks "buy_now". A no-charge coupon on the last item requests payment data with "COUPON". A non-last item creates a payment and sets `paymentType` to 0. The bottom-sheet `createPayment` call now carries `userId` instead of the package id.